The help-center list screen sets its empty/loading overlay with bare integers (2, 1, 4), and comments are needed to explain them. This is hard to read and easy to get wrong. The calls should say by name which state they mean: loading, error or hidden. Behaviour must stay exactly as it is, in step with the other list screens.

In dataListRequest, HelpCenterListActivity sets emptyLayout to 2 before calling postHelpInfoList. onError sets it to 1 and shows a toast. onNext sets it to 4, and when the response is not the success branch it sets 1 again. Only the inline comments ("2: loading", "1: error", "4: hide") make these numbers readable, and the final error branch has no comment at all. The cause is that the call sites pass literals and ignore the named constants on EmptyLayout. I will use EmptyLayout.NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT and delete the comments, since they no longer add anything.

I am not adding a local enum or new constants, because the same cleanup is going into FaultTreatmentActivity, HelpCenterActivity and SearchActivity with the same EmptyLayout names. Before relying on it I still need to check that each constant really equals the literal it replaces. The intent is no behaviour change: same states, same order, same toast. A test should confirm that each path (error, success, non-success code) ends in the state it reaches today.